Anchor-watch alarms need three behaviours fixed and covered by tests. In bad-GPS mode the receiver's raw, estimate and filtered histories keep growing with every fix instead of holding the last ten. Starting the watch again while it is already running should leave one location-changed receiver, one battery receiver and one GPS update request, not extra copies. When Android stops the service from outside, the watch should stop listening, so later fixes that would be outside the zone raise no notification. Without this the app leaks memory on long watches, repeats work, or alarms after being stopped.

In the receiver's bad-GPS path, once `samples` holds 10 entries, `samples`, `estimates` and `smoothedSamples` each drop their oldest entry. The three history lists, `rawSamples`, `estimateHistory` and `filteredHistory`, are probably appended on the same path but never trimmed, so they grow for the whole watch. The comment says only `samples`, `estimates` and `smoothedSamples` stay at most 10 long together. The simplest fix is to drop the head of the three histories inside the same `size() >= 10` block. That keeps all six lists in step, which a separate cap on each history would not.

To test this I arm a bad-GPS watch and feed 12 fixes at `Host.ORIGIN`, which is more than enough to reach the trim. I read `locationReceiver` from the service with `ReflectionHelpers`, then check that each of the three histories has exactly 10 entries. Asking for exactly 10, not "at most 10", also catches trimming that runs too early. One thing still needs a look: the first fix may go to setting the origin and return early, so the history count could be one short of the fix count.

The service side probably registers its receivers and its GPS request in `onStartCommand` without releasing earlier ones. It also probably does not release them all in `onDestroy`. The service code needs to handle both. For the test of a second start, I re-deliver the next started-service intent with startId 2. Then I expect one receiver for `com.google.app.net.midalor.fondeo.LOCATION_CHANGED`, one for `ACTION_BATTERY_CHANGED`, and one location-update pending intent. For a stop from outside, I call `onDestroy` directly, as Android does after `stopService`. I then expect no pending intents and no battery receiver. Two fixes at `Host.at(0, 30)` and `Host.at(0, 35)` should produce no notification with id 1000.

The test file needs imports for `Intent`, `List` and `ReflectionHelpers`. Reading fields by name ties the history test to `locationReceiver` and the three list names, so renaming any of them means updating the test.